The button-styling type is being renamed project-wide, and so is the grid container type. This lane widget still imports and casts to the old style type, so it will not compile once the old name is gone. It should use the renamed type and behave exactly as before.

When it builds its snap toggle, NoteExpressionLanesWidget fetches the "Borderless" entry from the theme's StyleRegistry. It casts that entry to ButtonStyle and passes it to setButtonStyle on a ControlPainter. The type now goes by ButtonLook. Other code already uses the new name: AbstractButtonWidget.applyStyle and getStyle, ButtonWidget.paintContent, and several panels that cast theme lookups. With the old import left in place, this file won't build. Here the fix is just the import and the cast. I'm not touching the lookup key, the icon path or the FixedSize values.

I'm keeping the cast rather than dropping it, because style.get most likely returns a general type and setButtonStyle needs the specific one. I won't add a typed accessor either, since that would go beyond a rename. The grid type is being renamed alongside this, so other files in the project still need a search for leftover references to either old name. No new behaviour test is needed. A clean compile, plus the toggle still rendering borderless, is what needs to hold.